Several files import repository and data-source classes under misleading aliases. In one file, TechnicalAnalysesPagingSource is imported as MarketStateRequest and BillingService as MarketSource. Readers cannot tell which class is actually constructed or cast. The aliases should go so the real class names appear at every use site.

In DispatchLambda, the branch for case 6 builds what looks like a MarketStateRequest from a MarketSource receiver. Both names are only import aliases, for app.coroutines.TechnicalAnalysesPagingSource and repository.BillingService. Nothing about them says "paging source" or "billing service". Other files have the same habit: BillingService appears as AuthRepository and ProxyServicesRepository, and UserDataSource appears as PendingFontResult. So one class goes by several unrelated names across the codebase, which hides connections when searching or refactoring.

I'm dropping the aliases instead of inventing better ones, because any alias still has to be mapped back to the real class. The fix is to import the classes plainly and use their real names in the case 6 construction and the receiver cast. The arguments stay as they are: the receiver's network, arg1 as String, and arg2 as MarketStateType. Before dropping each alias, I'll check that the plain name doesn't clash with another import in that file. The sibling files need the same cleanup, including comments that mention the old alias names. Behaviour should not change, so a compile plus the existing dispatch tests should be enough.